The user and post bar search screen (SearchResult2Activity) has nothing in the API layer to talk to the server. Typing a word should find the users whose name holds it and the post bars whose name or info holds it. Results should come a page at a time as the list scrolls. An empty result should show the "no posts found" blank view. When the server can't be reached, this should stay distinct from a search that found nothing, so the screen can keep what it shows and say the load failed.

ApiHandler already wraps endpoints such as the video fav/unfav post and the seq-based pageQuery helper. It has no search call. The search screen's lists page through a DataLoader that treats page 1 as the first page, asks for the page after the last one loaded, stops once a page comes back empty, and treats a null list as a failure it shows as a toast. So the API has to return a list that may be empty on success and null when the server can't be reached, and it has to take a page number rather than a seq cursor.

I'll add one private helper that builds a JSON body with kw, page and length, posts it to /search/{kind} through postJson, and returns the data array, or null when the answer is null. A null page means page 1, so the first load doesn't need to know the numbering. Two public methods sit on top of it. searchUsers reuses parseUser and also sets info, which the user rows display. searchPostBars builds PostBar objects from id, name, info and icon. I fully qualify PostBar, probably because another PostBar type is in scope in this file; that still needs a check. I'm not reusing pageQuery, because that helper is count/seq based and this endpoint takes a JSON body.

One edge case is a null element in the data array: parseUser and the json reads would fail on it. I'll assume the server sends only objects. The test should pin down several things. A word finds exactly one matching user and post bar. A word that matches nothing gives an empty list and shows the blank view. A blank word sends no request; that check belongs in the activity. Paging asks for later pages until an empty one arrives.